The video wallpaper renderer asserts its invariants through an opaque helper whose name says nothing about what it checks. One check guards that the player builder is not reused, and another that DRM configuration has a UUID when a license URI is set. I want these assertions expressed through a clearly named, readable state check, matching the other managers, so the intent is obvious to readers.

Right now VideoWallpaperRenderer calls b.t(...) twice, imported from e.f.b.a.i.x.b. The first call asserts !pb.u before pb is marked as built, so the l1.b builder can't be used twice. The second asserts that drmBuilder.b is null or drmBuilder.a is set before the local configuration is made. Both behave as state assertions, but the single-letter name hides that. The ad managers are moving from e.f.b.a.i.x.b.r to Preconditions.checkNotNull, so I'll do the same here and use Preconditions.checkState. That keeps the conditions exactly as they are and only changes the name the reader sees.

I'll drop the old import, because nothing else in this file probably uses b after this. The e.f.b.b.* player types stay as they are, since renaming them is a bigger job. One thing to confirm is that checkState throws IllegalStateException the way b.t probably did, so any caller that expects that failure still gets it. A test should build the renderer with a fresh builder and have it succeed, and reusing a builder that is already built should throw.